The save flow on the add-farm-health-event screen is hard to read. The click listener and the network callback cast every findViewById result by hand. They also pass bare numbers where Android has named values: 0 for the toast duration and for visible, 8 for gone, and -1 for the activity result. Comments had to be written just to explain what those numbers mean. Please make this code say what it does in named terms and drop the redundant casts. The screen must behave exactly as it does now: same validation, messages, progress handling, button state and result.

The save click handler reads the title and description EditTexts and rejects an empty title with a short toast. It then shows the pb_add_income progress bar, disables the button and posts to frm_add_frm_health_event_record.php. In the callback, both onError and onResponse hide the progress bar and re-enable btn_save_income_dialog. onError shows the "No Internet Connection! Try Again" toast. onResponse parses a NetworkResp and either toasts the status_message or sets the result with an empty Intent and finishes. Nothing here is broken. The code just uses raw integers: 0 for the toast duration, 0 and 8 for visibility, and -1 for the result. It also carries explicit casts on every findViewById call.

The casts are not needed, because findViewById is generic and returns the type that is assigned. I plan to drop them and let inference do the work. For the integers I will use the constants they stand for. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and RESULT_OK is -1. Using these keeps the compiled behaviour identical. The comments that only decoded the numbers ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK") become pointless, so I will remove them. I will keep the note that the response callback hides the progress bar on both paths, because it still explains the flow.

The listener and callback are nested classes that reach the activity through this.activity and this.clickListener.activity. I need to check that an unqualified RESULT_OK resolves there. It should, because it is an inherited static constant of Activity and the nested classes sit inside an AppCompatActivity subclass. View is already imported, since the click signature uses it, and so is Toast. I will leave the other comments alone. These are the ones about untrimmed title validation, every error being reported as lost connection, and only status 200 counting as saved. They describe behaviour I am deliberately not touching.

I considered a bigger cleanup, such as caching the views as fields or adding a helper to hide the progress bar and re-enable the button on both paths. It is tempting, because onError and onResponse repeat those two lines. But the goal is readability with zero behaviour change, and restructuring widens the risk for little gain. I will keep the shape as it is.

A test should pin down the existing behaviour so that the swap to named constants provably changes nothing. With an empty title, a short "You need a title" toast appears and no request is sent. On submit, the progress bar becomes visible and the button is disabled. On error, the bar is gone, the button is enabled and the connection toast shows. On a non-200 or missing status, the server message is toasted and the activity stays open. On 200, the result code is RESULT_OK and the activity finishes.